The condition dialogs on the home screen, including the multi-condition, price and scale filters, are cluttered with explicit casts every time they touch their view model or data binding, even though each dialog already declares those types when it extends the shared MVVM dialog base. The casts make the code harder to read. They also hide type mismatches until runtime, when the compiler could catch them. Please clean these dialogs, and similar spots such as the auction car item view model, so they use the declared types directly. Behaviour must stay exactly the same.

MultiConditionDialog extends UsedCarBaseMVVMDialogFragment with type arguments that probably name FragmentHomeMultiConditionBinding and MultiConditionViewModel. Even so, every access casts again. That covers `close()` in the confirm, locate and permission-granted paths, `restoreState(getArguments())` in `initData`, the `resultEvent` and `clearEvent` observers, and the `contentLayout` layout-params tweak that sets the height to 70% of the screen. These casts are redundant only if the base class declares its `binding` and `viewModel` fields as its type parameters rather than as raw base types. I still need to check that in the base before relying on it. If the fields turn out to be raw, the right fix is to type them in the base class, not to keep casting in every subclass.

I'm dropping the casts rather than caching typed locals or adding typed getters in each dialog. The generic parameters already carry the information, so extra accessors would only duplicate it. The same cleanup applies to ScaleConditionDialog and PriceConditionDialog, which follow the identical pattern. It also applies to MultiConditionSettingsListener, which reaches into `owner.viewModel` and then no longer needs its MultiConditionViewModel import. In AuctionCarItemViewModel, `auctionItemData.getValue()` and `collectModel.result.get()` are cast too. Those casts can only go if the LiveData and observable fields are declared with AuctionItemBean and OperationResult as their element types, which I should confirm.

Nothing at runtime should change. A null `viewModel` or `binding` behaves the same with or without a cast, and the listener still calls `onSelected(303)` before `close()`. The main risk is compilation. Any subclass or caller that passes the wrong type argument will now fail to build instead of failing with a ClassCastException, and that is the point. Verification is mostly a clean build. Beyond that, I'd check that confirming the multi-condition dialog still reports 303 and closes, that the locate button still opens settings when permission is held, and that restored arguments still populate the filters.